The resource repositories each carry their own copy of operations that follow from a few basic ones: listing names with a filter, whether a path is a directory, its last-modified time and length, and writing or appending a byte array. The hybrid repository repeats these by hand, choosing local or fallback on every call, and the copies can drift apart. Each repository should answer these questions the same way, from its entries and its stream writes, so the hybrid repository only has to decide where a path lives and where writes go.

Today HybridResourceRepository overrides `list` by walking `listEntry(path)` and filtering names with `Filters.accept`. It answers `isDirectory`, `lastModified` and `length` by calling `local.exist(path)` and then asking either `local` or `fallback` (with `fallbackPath(path)`). It sends `write(path, byte[])` and `appendWrite(path, byte[])` straight to `local`. The `list` body is the same one WarResourceRepository has. The per-fact methods each repeat the choice of repository that the entry lookup probably already makes.

I am moving these into BaseResourceRepository, so the hybrid class can drop its copies. There `list` filters the names from `listEntry`. `isDirectory`, `lastModified` and `length` read the `FineFileEntry` from `getEntry(path)`, giving false or 0 when there is no entry. The byte-array writes wrap the bytes in a `ByteArrayInputStream` and call the stream versions. For the hybrid repository, `appendWrite(path, InputStream)` already goes to `local.appendWrite`, so byte appends still end up in `local`. I still need to check that the hybrid `write(path, InputStream)` also targets `local`, and that the hybrid `getEntry` prefers local and falls back through `fallbackPath`. Otherwise the inherited answers would change which repository wins. I keep the hybrid `exist` as it is, the `local.exist || fallback.exist` check, instead of taking the base version built on `getEntry`.

Tests should cover four cases. A path only in the fallback reports its directory flag, timestamp and size from the fallback and shows up in `list`. A path in both uses the local values. A missing path gives false and 0. Byte writes and appends land in the local repository with the exact bytes.